The device-control test arms the alarm hub and then only checks that the lock button's icon changes. Nothing confirms that the hub itself ended up armed, and disarming is never tested. The test should take the hub through both arm and disarm, and after each step confirm both the on-screen icon and the state the hub reports back. Without that, a screen that only updates its own picture would pass.

Right now the alarm section taps wifi_controller_lock on WIFIAlarmDeviceNewMainActivity and waits for the lock drawable. That only shows that the activity redrew its button. It proves nothing about what reached the hub, and the unlock path has no coverage. The stub Device answers protocol commands through handle(), so the test can ask the hub for its state directly. I'll add a small helper that sends 0x0A03 with an empty payload. The reply is laid out as result, alarm type, alarm, so the helper takes byte [2] as the armed flag. This is better than reading the adapter or activity fields, because it is independent of the UI.

After the lock icon appears I assert that armed(alarm) is 1. Then I tap wifi_controller_unlock, wait for new_wifi_control_unlock_s, and assert 0. Each hub check runs only after waitFor has seen the icon change, so ordering matters. This assumes the activity updates the icon only after the hub accepts the command. That probably holds but is worth a look. The alarm Device variable has to be the stub registered earlier in the test, and it needs to keep its state between commands.